The observers on PaymentMethodsFragment reach its state through Java-style getter calls such as getCheckOutActivity(), getPendingTransactionId() and getTimerDialog(). That reads awkwardly in Kotlin and goes against the idiomatic property style used elsewhere. The observers should read the fragment's state as properties, so the fragment's surface looks like ordinary Kotlin. Payment redirection, web view display and timer behaviour must not change.

Right now PaymentStateObserver calls fragment.getCheckOutActivity() and fragment.getPendingTransactionId() for the URL and HTML web view states, and fragment.getCheckOutActivity() alone for ClientRedirect. TimerObserver does the same with getTimerDialog(), getTimerBinding(), getTimerSeconds(), getSelectedPaymentIndex() and getPendingTransactionId(). I want these exposed as Kotlin properties on PaymentMethodsFragment and read as fragment.checkOutActivity, fragment.pendingTransactionId, fragment.timerDialog and so on. The fragment's explicit getter functions probably get replaced by readable properties. That fragment change has to land with the observer edits, or these call sites will not compile.

Semantics stay identical. The safe-call on checkOutActivity still means nothing is shown when no activity is attached. The `!!` on pendingTransactionId still relies on the id being set earlier in the same branch. The null checks on timerDialog and timerBinding still guard every `!!`. I'm leaving setSelectedPaymentIndex as a call for now. It would be worth checking whether the other observers and the webview fragment also use the old getters. Tests should confirm three things. A URL state and an HTML state each open PaymentWebViewFragment with the pending id. ClientRedirect forwards redirectionData to the activity. Timer ticks still update progress as timerSeconds minus selectedPaymentIndex.